In MemoizingSupplier, the local variables in get() and toString() have names like t and obj that say nothing about what they hold, which makes this double-checked-locking code harder to read and review. Rename them so each name says what the variable holds, without changing behavior. The same cleanup is happening across neighboring classes.

Inside the synchronized block, get() rechecks initialized, calls delegate.get() into a local t, writes it to value, sets the volatile initialized flag, nulls out delegate and returns t. The ordering is what makes readers who see initialized also see value, so I must not reorder anything. I only rename t to result. In toString(), obj first holds the delegate. When the delegate is null, obj is replaced by a "<supplier that returned ...>" string. The name obj hides that dual role, so I call it shown, since it is whatever gets displayed inside "Suppliers.memoize(...)".

I considered restructuring toString() to avoid reusing one variable, but a pure rename keeps the risk near zero and matches the rename-only edits in the sibling files. The name result is also used for the StringBuilder later in toString(). That is fine because the two live in separate methods. Tests should still pin down that the delegate is called once and that toString shows both the before and after forms.